The PDF preview screen misbehaves when things go wrong. If an export finishes without producing a file, the screen still carries out the pending share or save as if it had. If adding a signature or stamp to a page fails, the original PDF is deleted and replaced anyway, which can lose the user's document, and the file handles are not reliably released. Short file names are not shown in the title. Ad-free sharing can run with no file loaded, and a failed file copy carries on as if it worked. Each of these cases should fail quietly and leave the user's file intact.

In the export callback, `onFinished` hands back a `pdfPath` and the UI thread goes straight into the switch on `pendingAction`. Nothing checks whether a path actually came back, so an empty one gets passed on to whatever the pending action does. I want an empty path handled first. It should dismiss `progressDialog` if it is showing and then return. That way the spinner does not hang and no action runs against nothing. I check `TextUtils.isEmpty(pdfPath)` rather than `isSuccess` because the path is what the later code really needs.

The name label only assigns `pdfName` when the file name is longer than 26 characters. A shorter name never reaches `pdfName`, so the label shows whatever value it held before. The comment about truncation is still correct. The fix is to always take the name when it is non-empty and to truncate only past 26 characters.

The stamping block is the serious one. It opens a `PdfReader` and a `FileOutputStream` inline, and it catches `DocumentException` and `IOException` only to print them. Then it unconditionally deletes `filePath` and renames the edit_ file over it. If the stamper throws partway, the original is still deleted and a partial or empty edit_ file takes its place. I hoist `old` and `out` so a finally block can close both. `out.close()` gets its own catch. I also set a `stamped` flag right after `stamper.close()` succeeds, and the delete and rename happen only when it is set. I keep the fix to a flag rather than moving the delete and rename into the try, because the comment's ordering stays clear: the edit_ file is written while the original is open, and the original is replaced only after the stamper is closed. The delayed reload via `mPDFView.postDelayed` still runs either way. After a failure it simply reopens the untouched original. The failed edit_ file probably lingers on disk. That is tolerable, but it is worth a look later.

In the share handler, the ad-free branch calls `shareFile()` directly. I guard it with `fileBean != null`, since sharing needs the loaded file and this path can probably be hit before one exists. The non-ad-free branch I leave alone. In the copy routine near the end, the `FileNotFoundException` and `IOException` catches fall through, so the code after the try probably goes on to use a file that was never written. Returning from each catch stops that. The finally block still closes `fis`, so adding the returns does not leak the stream.

Tests should pin down several things. An export callback with an empty path should dismiss the dialog and trigger no share or save. A forced stamping failure, such as an out-of-range page or an unreadable file, should leave the original bytes at `filePath` unchanged. A successful stamp should still replace the file. File names of exactly 26 characters and shorter should appear in full with ".PDF" appended, and longer ones should be cut to 26. Ad-free share with a null `fileBean` should do nothing. A failing copy should not proceed past the catch.